The partner program header row is written against types and helpers with unclear, unreadable names: its base item class, the adapter and view holder types, and the helper that strips the `<div>` wrappers from the title and description. That makes the item hard to read, review and keep in step with the list library it plugs into. The other list items are being moved to the same readable names. This row should use the list library's and Kotlin's ordinary public names too, and behave exactly as it does now. The title and description must still lose every `<div>` and `</div>`, a missing value must stay missing, and binding must be unchanged.

Today `PartnerHeaderItem` extends a generic base called `c`. Its `createViewHolder` and `bindViewHolder` take an adapter typed `b<h_2<RecyclerView.d0>>`. `HeaderViewHolder` extends `d`, and its constructor takes `b<? extends h_2<?>>`. None of these names say what they are. From how they are used, they are the FlexibleAdapter item base, the adapter, the item interface and the view holder base. The constructor cleans the HTML with `i_2.y(text, "<div>", "", false, 4, null)` and then again with `"</div>"`. That is a string replace, written in what is probably the default-argument form, with the ignore-case flag left at its default of false. Bind reads `this.title` and `this.description` into two `FPTextView`s through `ViewUtils.setHtmlText`.

The problem is only readability and consistency. The sibling items, `ContestMemberItem`, `PlayerBidItem` and `SquadPlayerItem`, are being moved to `AbstractFlexibleItem`/`AbstractSectionableItem`, `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder`, `Intrinsics` and `StringsKt`. This class should match them, so the whole package reads the same way. I will swap the imports to the `eu.davidea` types and make the class extend `AbstractFlexibleItem<HeaderViewHolder>`. The two override signatures will take `FlexibleAdapter<IFlexible>`, and `HeaderViewHolder` will extend `FlexibleViewHolder` with a `FlexibleAdapter<? extends IFlexible<?>>` parameter. The constructor body and the `super(view, adapter)` call stay as they are.

For the string cleanup I will call `StringsKt.replace(text, "<div>", "", false)` directly. I won't keep the synthetic-default overload with its mask and trailing null. The explicit `false` keeps the match case-sensitive, as before. I considered swapping in `String.replace` from Java. I'm staying with the Kotlin helper so the call keeps the same semantics and matches what the sibling files use. The existing null handling stays in place: a null `titleHtml` still gives a null title, and a null `descriptionHtml` still gives a null description. `StringsKt.replace` returns a non-null string, so the inner null checks can no longer fail. They are harmless, though, and I'm leaving them so the control flow stays the same.

Edge cases are about exact behaviour. Nested or repeated tags must all be stripped, because replace removes every occurrence. Mixed-case tags such as `<DIV>` must still be left untouched. An empty string must stay empty rather than become null. The overrides must still really override the new base class's methods. The `@Override` annotations catch a signature mismatch at compile time. Whatever builds these items and owns the adapter probably needs a look too, so that it passes the new adapter type. The other item classes change alongside this one.

A test should pin down the stripping. A title of "<div>Earn</div>" must become "Earn". A null title or description must stay null. A description with several div pairs must lose all of them, while other tags such as `<b>` survive for `setHtmlText`. It is also worth checking that `createViewHolder` returns a `HeaderViewHolder` bound to the given adapter. Binding should then put the cleaned title and description into `textViewTitle` and the second text view.